Fragments call server operations such as syncing loadouts and accepting a loadout through the printer helper. That object is meant for printing, so the network calls sit in the wrong place and are easy to misread. Route these calls through the app's REST client instead, with the same behaviour.

In this loadout fragment, syncLoadouts (with the fragment passed as both callbacks) and acceptLoadout (with a ResultCallback of Loadout) both go through getPrinterHelper(). Neither call has anything to do with printing, and the same pattern runs across many fragments: assets, journey plan, chat, day end, bulk scan, coupon redeem and others. I want one accessor that plainly stands for server calls. Each call site then switches to getRestClient() and keeps the same method name and callback arguments. I am not wrapping or renaming the methods, because the callbacks, the progress handling and the silent failure path in acceptLoadout should all stay exactly as they are.

This probably means getRestClient() exists or gets added in the shared base fragment, with these methods moved onto it. That still needs a look, along with whether anything else uses the printer helper's network methods. A test should confirm that syncLoadouts and acceptLoadout still deliver their results to the same callbacks and that progress is still dismissed.